The Robolectric test rule only covers opening screens and waiting for downloads. The events, notices, mission and static screens have no tests. We want tests that drive these screens the way a user does. They should tap labelled buttons on the main screen, read a screen's event table and single text fields, and switch the year spinner. Then a change that breaks what a screen shows gets caught.

The shared rule class can already do a few things. It builds an activity from an intent through Robolectric. It waits for the download threads and idles the main looper. It collects the texts under a view. It finds the view under a root that carries a given label. The new test classes would otherwise repeat the same steps: find a labelled button in the decor view, perform the click, fetch the next started activity, cast a view to TextView, and collect the texts of tableLayout1. So I'm putting those steps into small static helpers here. I'll add click to tap a label and return the next screen, text to read one TextView by id, and table to return a screen's table texts.

For the year, I'm choosing through the spinner's adapter instead of calling the activity's loading method directly. That way the test goes through the same selection listener a user would trigger. I look up the position with getPosition on the year string, because the adapter probably holds strings. After setSelection I idle the main looper, since the listener runs there. If the year isn't in the adapter, getPosition returns -1, so tests should only pick years the screen offers. The events tests should check that changing the year reloads the table and drops rows from other years.